The activities name their interstitial ad controller inconsistently. In one game screen it is `adManager`, in another `adHelper`. Elsewhere an `AdsManager` is called `nativeAdLoader`. These names mislead readers about what each object is and make ad handling harder to follow across screens. Each field and variable should be named after the type it actually holds, consistently everywhere.

In Memoria the `InterstitialAdController` field is named `adManager`. That is confusing, because the same setup block also creates a local `AdsManager adsManager`. So two nearly identical names refer to different types. The field stays null when the "anuncios" preference disables ads, and the cleanup path calls `show()` only after a null check. EncontrarPares holds the same controller as `adHelper`, and MainActivity stores its `AdsManager` as `nativeAdLoader`. I am renaming the interstitial field to `interstitialAd` in both game activities, so it describes what it holds. In MainActivity the field becomes `adsManager`. I am doing a pure rename rather than restructuring the ad setup, because the behaviour is fine and only the naming misleads.

The fields are public, so tests reference them directly. MainActivityTest's null assertion and BillingTest's constructor argument need to follow the rename. I also update the Memoria comment that mentions the old name. Other references probably exist in files I still need to check. Nothing about null handling changes. The existing test that ads-disabled leaves `adsManager` null should keep passing.